The tip control on the end-of-trip screen can currently drop below zero when a passenger taps minus before plus, leaving a negative tip on the submitted rating. Minus at zero should leave the tip at zero, so one plus afterwards gives exactly one positive step.

In the end-of-trip test, the passenger gives four stars, taps the private plusButton on TipView once, and then presses the ProgressButton. That path never tries minus at zero. The bug is that minusButton can probably take the amount below zero, since the decrement seems to have no lower bound. If it does, minus then plus ends back at zero rather than one step. The real fix belongs in TipView: it should clamp at zero, or turn minus off there, and I still need to look at that code.

In the test I add a minusButton click before the plus click, reading the field by reflection the same way plusButton is read. I keep the existing check after the end button, which should show that the tip sent is a single positive step. I also update the comment so it explains why minus is tapped first.